The image viewer's init lambda does not build against the current project layout. It imports BuilderFactory, ImageRequest and ThreadPoolFactory from packages where they no longer live, and it calls a string helper that no longer exists under that name. It needs to compile again so the viewer can be opened.

MojitoInitLambda still imports builder.BuilderFactory, request.ImageRequest and threading.ThreadPoolFactory. The rest of the code now takes these from other packages. LocalAppIcon and ImageShareCacheTask use strings.BuilderFactory, ImageMojitoSetup uses builder.ImageRequest, and MojitoCallback uses factory.ThreadPoolFactory. Its default branch also returns BuilderFactory.create(str, obj), but the string helper in strings.BuilderFactory now appears to expose join and concat rather than create. I'll point all three imports at their current packages and switch the call to BuilderFactory.concat(str, (String) obj). That is the two-string form, which should still give the same string result for that branch.

I'll leave the ImageMojitoActivity assignments and the CoroutineSingletons return exactly as they are. I still need to check that concat in strings.BuilderFactory takes two Strings and joins them in the same order create did.

A test should call the lambda's default branch with two strings and check that it returns them joined, with str first. It should also confirm the class compiles next to MojitoCallback and ImageMojitoSetup.